The session questions tab badge refers to unclear names: its value type is imported as `n_2`, and the stream calls `c()` and `g {}`. Readers cannot tell what the badge stream does. It should use the ordinary RxJava type and operators so the badge logic is readable and can be maintained, with its behaviour unchanged.

`SessionQuestionsTabBadge.value()` takes `countQuestions(eventId, sessionId)` from `QuestionsRepository`, applies `c()`, then `g { }`. The `g` lambda turns the count into text: a positive count becomes `min(count, 99)` as a string, and zero or less becomes "". Read as written, the return type `n_2` and the single-letter calls are unclear. From the lambda's shape, `g` is probably `map`, and `c()` is probably `distinctUntilChanged`. The title tab in the same package is being moved to `io.reactivex.Observable` with `switchMap` and `map`, so this file should follow the same pattern. The `PagerTab` contract needs a look to confirm it expects an `Observable<CharSequence>`.

I'll import `io.reactivex.Observable` and rename the two calls in place, keeping the lambda and the 99 cap exactly as they are. A test should check three things: 0 maps to "", 5 maps to "5", and 150 maps to "99". It should also check that consecutive equal counts emit only once.